The Robolectric UI tests that drive the landing screen get torn down by hand: each test class has to remember an @After hook that calls PickupSession.close(), and nothing ties that cleanup to the activity the test actually opened. Teardown should happen automatically for every test that opens the landing screen, so that screens never leak between tests. Tests that start background uploads should still wait for those uploads to finish before ending.

Right now PickupSession.landing() opens MainLandingActivity through static state, and every test class repeats an @After closeLanding() that calls PickupSession.close(). That is easy to forget and mixes two jobs: closing the screen and whatever waiting close() does. My plan is a JUnit rule, ScreenRule, declared beside BackendRule. The test passes it to PickupSession.landing(screens), and the rule closes whatever was opened through it. A rule fits better than a base class here because the tests already use a rule, and it keeps the teardown order explicit. Closing still needs to finish before BackendRule shuts down; that ordering needs a check.

Tests that only click through screens, like the change-password, app-version and update-phone tests, can drop their @After hooks entirely. Flows that trigger uploads, like direct booking, ad-hoc pickup, PRS, kilometers and the pickup flow, keep an @After that calls a separate PickupSession.awaitUploadsDone(), so that wait stays explicit. PickupSession itself has to change too. A test should show that the activity is closed even when the test body throws.